The alarm editor still reaches the shared application object through the old accessor, while the rest of the app is moving to a single accessor on WakApp. The editor must load and save alarms the same way so the project builds and behaves consistently.

AlarmViewModel gets its alarm from the application at construction, using WakApp.instance.getAlarm(position). It seeds its LiveData fields (alarmTime, mon, tue and the rest) from that alarm. saveAlarm writes the alarm back through WakApp.instance.updateAlarm(position, alarm). WakApp's singleton access is becoming the function getInstance(). AlarmReceiver, the sound URI helpers, the new MainFragment and the boot receiver all call it that way, so the editor has to follow. I could keep a property alias beside the function, but two ways to reach the same object invite drift. I'd rather every caller use one.

The editor's behaviour itself does not change. Construction still reads by position, and saving still hands the whole alarm back so WakApp can persist it and probably reschedule. MainFragment opens the editor with a position one past the last alarm to create a new one. Whether getAlarm handles that position still needs a look, since this view model calls it unconditionally. AlarmReceiver also moves from isEnabled to enabled, so the AlarmItem rename is worth checking wherever it is used. A test should open an existing alarm and a new one through the view model, save, and confirm that getAlarms() reflects the edit.